The hand-written GraphQL response adapters, including the one for the additional-info query's servicer profile, are written against types and methods with cryptic names like b_2, d_2, p_2, f_2, g_2, X0 and o1. Nobody can tell from reading them what they do. Nested wrapper chains such as d_2.b(d_2.a(d_2.b(d_2.c(…)))) are especially hard to check against the field types.

These adapters should be expressed through the Apollo Kotlin adapter API's readable names, with parsing and serialization behaviour unchanged. Future edits to field nullability or list shape should then be reviewable at a glance.

ServicerCompanyAdapter implements b_2 over AdditionalInfoQuery.ServicerProfile. Its a() loops on reader.X0(RESPONSE_NAMES). Index 0 reads servicer_activation_codes through a four-deep d_2 chain around CodeAndIdDataAdapter, index 1 reads company through a two-deep chain around TermsOfUseLinkAdapter, and anything else breaks the loop. Its b() writes the two names with o1 in RESPONSE_NAMES order, each followed by the matching chain. The logic is fine. The problem is that none of the names say what they are, so the only way to tell whether the chain for a List<ServicerActivationCode?>? is right is to know what d_2.a, d_2.b and d_2.c each do.

From the shapes of the target types I read d_2.c(adapter, false) as wrapping an object adapter, d_2.b as making something nullable, and d_2.a as lifting to a list. That makes the codes chain obj, nullable, list, nullable from the inside out, which matches the declared type. The company chain is obj, then nullable, matching Company?. The false flag probably corresponds to the default of obj(), so I drop it rather than pass it explicitly. I write the chains as extension calls, CodeAndIdDataAdapter.obj().nullable().list().nullable(), because they read in the same inner-to-outer order as the type. Spelling out the nested static form again would keep the original readability problem. The interface becomes Adapter, a/b become fromJson/toJson, X0 becomes selectName, o1 becomes name, and the reader, writer and scalar-adapter parameters get their JsonReader, JsonWriter and CustomScalarAdapters types.

The wrapper order is where a mistake would be silent. Swapping one nullable and the list would still compile against the declared nullability only in some cases, and it would change how a null element or a null list is handled. I keep the comment telling readers that the read and write chains must stay identical, and I keep the write order matching RESPONSE_NAMES. The loop still stops on any index other than 0 or 1, and the constructed ServicerProfile is untouched.

This cannot be done in one file alone. Every adapter implementing b_2 has to move to Adapter in the same step, and scalar reads via d_2.a.a/d_2.a.b become StringAdapter.fromJson/toJson in the guid and name adapters. Any caller that invokes .a or .b on these adapters directly, and doc comments that still mention X0, need a look.

A test should round-trip a ServicerProfile through toJson and fromJson in four cases:
- a null servicer_activation_codes
- an empty list
- a list containing a null entry
- a null company

It should also assert that the emitted JSON writes servicer_activation_codes before company.